The stream-backed update class still reports the "stream closed" condition, error -113, through an older exception-factory entry point. Other classes in the project, such as the registration class, already report their errors through the factory's connection-scoped method. The update class should use that same entry point, so that calling any stream operation after close() keeps raising error -113 through the factory, as one consistent path, and never a null dereference. The class needs to keep compiling and behaving the same as the factory's API moves on.

Every public stream operation in SeUpdate first checks whether `stream` is null. That covers setRowIds, setHint, setSqlDescription, lockRows, unlockRows, getRowToSet and setWriteMode. After close() the field is null, so each guard calls `SeExceptionFactory.throwException(connection, -113, "", -100)`. Some methods guard with a bare `if (stream == null)` and then dereference. Others use an if/else around the real call. Either way, the intent stated in the comment above the first guard is that the factory raises -113 before anything touches the null stream.

SeRegistration already calls `SeExceptionFactory.throwForConnection(connection, code, "", -100)` with the same argument shape. So the fix is to point each guard at throwForConnection with identical arguments: the connection, -113, an empty string and -100. Whether throwException still exists needs a look. Probably the factory's API has settled on the connection-scoped name, and SeUpdate is one of the stragglers. I'm keeping the guard structure as it is. Wrapping the dereferences in else branches everywhere would be a larger change than this needs, and it relies only on the factory call always throwing.

Sibling changes in SeTable, SeQueryInfo and SeRegistration switch to other accessor names: getFlags, name, sessionId and longValue/intValue. SeUpdate itself uses none of those accessors, so nothing else in this class has to change. A test should close an SeUpdate and then call each guarded method. It should assert that an SeException carrying code -113 comes out, not a NullPointerException. It should also cover both the plain-guard and the if/else forms.